The dashboard screen builds many of its fixed strings out of literal pieces joined with "+", and in two places a statement is wrapped across lines just to split a literal. Examples are the font asset path, which is run through String.format with Locale.US only to produce a constant; the level-100 folder path; the privacy-policy URL; the share and recommend messages; a log message; and the Play Store fallback URL. This makes the real text hard to read, search for and review. The strings should read as whole literals, with no change to any text, path, URL or behaviour.

The dashboard activity has several string constants that get built from pieces. The clearest case is in init(). There the typeface is loaded from assets with a path made by String.format(Locale.US, "fonts/%s", "Splatch" + ".ttf"), and the call is wrapped onto a second line partway through the file name. The result is always "fonts/Splatch.ttf", so the format call, the locale and the split only hide the asset name. The same habit shows up elsewhere. The level-100 install marker path is written as the files dir path plus "/" plus "100". That happens twice: once in onMessageEvent when the COMPLETED event arrives, and once in the method that decides whether to launch PlayGameActivity or start the download. The progress label is built as progressPercent + "/" + "100". The privacy URL ends in "privacy" + ".html". The IOException log splits "write file " from "for sharing: ". The share-score message, the recommend message and the rateOnPlayStore fallback URL are each broken into pieces at arbitrary points. In the recommend message the split even falls inside the host name.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "privacy.html", "Splatch.ttf" or "play.google.com/store/apps/details" won't find every use. A reviewer also has to join the pieces in their head to check the text. I want each fixed string written as one literal, and I want to keep runtime values such as getPackageName(), e.getMessage(), progressPercent and the files dir path as the only real concatenations.

I could pull these into string resources or shared constants, for example one constant for the "/100" folder since it appears twice. I'm deliberately not doing that here. It would change the shape of the code and touch other files, and the aim is a behaviour-neutral cleanup of this one file. Merging adjacent literals, and dropping a format call that only yields a constant, gives the same strings at runtime, so the output text is unchanged. That keeps the review trivial.

The one edge worth checking is where a merge is not purely between two literals. In the progress label, progressPercent + "/" + "100" is evaluated left to right. The number becomes a string at the first "+", so progressPercent + "/100" gives the same text. In the message strings the literals sit next to each other before getPackageName() is appended, so merging them is also safe. For the font, String.format with "%s" and Locale.US just inserts the string, so the plain literal matches. I also need to keep the spacing right while merging. The score message keeps its "  " after *FruitCutter* and its " Cheers!!!". The recommend message keeps "app. install". The log line keeps the single space in "file for sharing".

Once the String.format call is gone, nothing else in the file should use Locale, so the java.util.Locale import has to go to avoid an unused import. I'll confirm that before removing it. No other file needs to change.

A test for this should pin the exact output strings. That means the asset path "fonts/Splatch.ttf", the marker folder ending in "/100", the label text of the percent followed by "/100", and the full share and recommend texts with the package name in them. That way any slip in the merged spacing or punctuation shows up as a failure. In practice a careful side-by-side read of each merged literal is most of the assurance, because the resulting strings don't change.